After the payment methods screen's view is recreated, for example when returning to the fragment, refreshing no longer shows any cards: the new list stays empty. Every fresh view should display the refreshed cards, just as the first one does.

When the view is set up, the fragment takes the list view, attaches itself as the pull-to-refresh listener and assigns a new ArrayList to cards. refreshCards() clears cards and creates a PaymentCardAdapter only while adapter is null; after that it only notifies the existing adapter. The adapter field outlives the view, though. On a second view setup it still points at an adapter built on the old cards list and set on the old list view. The new list view never gets an adapter, and the cards filled in on the new list are never seen.

The smallest fix is to clear adapter during view setup, right where the new cards list is made. The existing null check then builds one adapter per view. I would rather keep that than call setAdapter on every refresh, because the adapter holds the live list and only needs a notify afterward. I will also reword the comment to say "once per view". A test should recreate the view, refresh, and check that the new list view has an adapter that shows the current cards.